When the schedule list screen opens, the initially chosen day is loaded twice. The spinner reports its initial selection during its first layout, even though the listener is attached only after the day has already been opened. Opening a day should happen exactly once per actual day change, avoiding redundant work and visible reloading.

Today onViewCreated opens the initial day by calling onItemSelected directly and only then sets binding.dayselector.onItemSelectedListener to this. The existing comment assumes that attaching the listener late prevents a second open. That assumption is wrong: a Spinner delivers its current selection to the listener during its first layout, so onItemSelected runs again for the same position and repeats the whole load for that date. Reordering cannot fix this, because the callback is tied to layout rather than to when the selection was set.

My approach is to make onItemSelected idempotent. It returns early when the incoming date's id equals selectedDate?.id. That covers the layout-time report and any other redundant reselection. For this to work, selectedDate presumably has to be set somewhere further down in onItemSelected when a day opens; I still need to verify that.

selectedDate must be reset to null at the start of onViewCreated. Otherwise a recreated view, for example one coming back from the back stack, would keep the old id, and the initial open would be skipped against fresh, empty views. I'll also rewrite the comment next to the listener assignment so it explains why the layout-time report is harmless.

A test should check that opening the fragment loads the day once, that choosing another day loads it, and that recreating the view loads again.